The document model type is getting a new, shorter name. BlankCell still refers to it by the old name, so it will stop compiling once the rename lands. BlankCell should use the new name and keep showing the document-info text exactly as it does now.

BlankCell does two things. createFieldResult takes the document from context.owner.getDocument() and wraps documentInfo.getText() in a TextRunValue inside a TextLineBuilder. Its factory's create method receives the document and a StringLookup and returns the same TextRunValue. Both places name DocumentModel2 as the type. Once that type is renamed, those references break. Sibling fields such as SubjectField, KeywordsField, TitleField and DefaultSpanBuilder are being moved to the new name in the same sweep. Only the declared types change here; the logic stays as it is.

Java has no type aliases. I could keep a DocumentModel2 subclass as a bridge, but casts like the one in TextExtractor2 and the getter return types would drift apart from it, so a straight rename everywhere is cleaner. Two things still need a look. getDocument() on the owner has to return the renamed type. The factory interface's create signature has to match, or @Override will fail. A test should check that both paths still return documentInfo.getText() unchanged.